The text composables in TextComponents do not call the standard Compose Material API. They call helpers with unclear names, such as text.c, AppTheme.INSTANCE.colors(...).j(), TextSizes.tokens.f(), TextOverflowTokens.tokens.b() and ColorTokens.M0(). Nobody can tell which colour, typography slot, alignment or overflow a given default means. The code is also tied to these helpers and not to the Compose library. Each composable should express the same defaults and layout through MaterialTheme, Text, Row, TextButton and AndroidView. That way the file builds against stock Compose, and each default can be read and checked.

Most composables in this class funnel into text.c with a long positional argument list and the usual changed and default bitmasks. The defaults come from accessors whose meaning I have to infer from how they are used. AppTheme colors().j() is the accent used for clickable text, so it is primary. colors().d() on the error line is error. The typography getters a, b, d, g and e line up with body1, body2, caption, subtitle1 and h6. TextSizes.tokens.f() feeds TextSizes.g(i) in the textAlign slot of Text and of the TextStyle constructor, so it is really a TextAlign default of Start. TextOverflowTokens.tokens.b() goes into the overflow argument, so it is Ellipsis.

I want to keep every call shape and every mask exactly as it is. The slot arithmetic in the comments, such as the 32760, 22000 and 22512 default masks and the shifts that move str or j2 between slots, stays correct only if TextKt.Text receives arguments in the same positions. So I swap only the callee and the expressions that produce the values. Rewriting these as Kotlin calls with named arguments would be cleaner, but it would throw away the careful skip logic around them.

The awkward part is value classes. Java sees TextAlign and TextOverflow as plain ints in the parameters here, such as i in contentText and i2 in hintText, and Color as a long. So I need small Kotlin helpers that give Java those values. TextAlignJvm.startValue returns Start's unboxed int, and TextAlignJvm.box turns an int back into a nullable TextAlign for Text's textAlign argument. TextOverflowJvm.getEllipsis does the same for overflow. ColorsJvm gains getError next to getPrimary. On TextStyleJvm I add a create(fontSize, fontWeight, textAlign) for AdditionalActionText and a copyWithColor for hintText. Java should tell the new create apart from the existing create(color, fontSize, fontWeight) by the type of its second parameter, but that needs checking. There is one edge case: box searches TextAlign.values() with first, so it throws for an int that matches no alignment. Every caller passes either the Start default or an int the caller supplied, which should be valid.

Some of the mappings are judgement calls, and I have to get them right. In AdditionalActionText the third TextStyle argument sits in the fontWeight position even though the local is named fontFamily, so it becomes FontWeight bold. In TitledClickableText the 20 dp modifier becomes a height, and the measure policy comes from RowKt.rowMeasurePolicy, because the group key and the scope are a Row's. TextButton's content lambda then takes RowScope, and its padding becomes PaddingValues(0 dp). Composer.Companion.a() becomes getEmpty(), and the AndroidView call moves to AndroidView_androidKt.

ColorTokens accessors are renamed in this pass as well: M0, X, C0 and e become textColor, getHint, secondaryText and primaryText. The ColorTokens source needs a look to confirm those names exist there. I also need to check the imports for TextKt, SizeKt, PaddingKt and the Jvm helper objects, since not all of them are added at the top of this file. The doc comments for contentText and hintText should name the new overflow accessor.

A test should render each composable with its defaults and assert the resolved values. contentText should get Start alignment, Ellipsis overflow, body1 and 14 sp. hintText should get body2 recoloured with secondaryText. The error text should get the error colour and caption. AdditionalActionText should get the primary colour and a bold style. Another check is that box(startValue()) gives TextAlign.Start back. A recomposition check with unchanged inputs would confirm the skip masks still behave.